Background-work waits in the Robolectric tests each hard-code their own limit: 10 seconds here, 5 seconds or an iteration count elsewhere. On a slow or busy machine, tests can time out even though nothing is wrong. I want one shared, adjustable wait limit that every test uses, so there is a single place to tune it and the tests stop being flaky.

In this weather provider test there are two fixed 10-second limits. The refresh test shuts the executor down and calls awaitTermination(10, TimeUnit.SECONDS). The waitFor helper computes a System.nanoTime deadline 10_000_000_000 ns away, idles the main looper, sleeps 5 ms between checks, and asserts "timed out" once the deadline passes. Other tests use 5 seconds, or loops of 250 or 400 iterations. Since StandInBand is already the shared test support that the band-driven tests use, its WAIT_LIMIT_MS constant is the natural single limit for all of them.

I am switching waitFor to System.currentTimeMillis so it works in milliseconds like the constant and matches the other helpers that already do. That is acceptable for a coarse timeout. The executor wait becomes awaitTermination(WAIT_LIMIT_MS, MILLISECONDS), and the helper's doc comment no longer states a fixed duration. The assertions themselves do not change: the executor must still terminate, and loaded must still hold 2 entries.